Pairing a profile from the phone goes through the device-init handler, and for both the Credentials case and the playlist-URL case it parses the server address with helpers whose names and behaviour are unclear (`y_2.c`, a `s_2` builder, `server.e.a(...)`). That makes it hard to tell what a pairing actually reads or when it fails. It also still uses the deprecated `toLowerCase()`.

I want this handler to use the project's ordinary HTTP URL type and its readable parsing and query-parameter calls. Pairing must behave as before: the same host, username and password are taken from each state, and a playlist URL missing either parameter still fails.

The handler reacts to each `DeviceInitResolver.State`. In the Credentials branch it reads `host`, `username` and `password` from the data properties and turns the host into an `e0_2` through `y_2.c`. The playlist branch is harder to follow. It feeds `playlistURL` into a `s_2.a_2()` builder with `f(null, …)` and builds it with `b()`. It then passes that result's `i` field back through `y_2.c`, and reads `username` and `password` through `server.e.a(...)`. I can't tell for sure what `i`, `e` or `a` mean, so nobody can check the logic by reading it. That is the real problem here.

I plan to use okhttp's `HttpUrl` directly. `host.toHttpUrl()` handles the Credentials case. For the playlist case, `playlistURL.toHttpUrl()` parses once, and `queryParameter("username")` and `queryParameter("password")` read the values. The build-then-reparse round trip seems to exist only to produce a URL, so one parse should be enough. I'll still confirm it didn't normalise anything that `toHttpUrl()` handles differently. I'll import `HttpUrl` under the existing `e0_2` alias so the `val server: e0_2` declaration stays the same.

Edge cases. `toHttpUrl()` throws on input that isn't a valid http or https URL, so a bare host in the Credentials data now fails at that point. I need to check how `y_2.c` treated such input before. Missing query parameters still fail through the `!!` assertions, as the comment says. Switching `toLowerCase()` to `lowercase()` in `GetDNSName` also changes things: the new call ignores the device locale, while the old one probably used it. Hosts are ASCII, so matching against `_haxDNS` should not change in practice. `isPhoneConnected` becomes a property read, which only compiles if `State` declares it as a property; I'll check that.

Outside this file, `createXtreamAccount` has to become an extension on okhttp's `HttpUrl`. It builds a `Server` from `host`, `port` and `ServerProtocol.fromScheme(scheme)` and asks `ServerRepository.attachServer` to check the credentials. Tests should pin down four things. The Credentials host parses to the expected host and port. A playlist URL gives the exact username and password. A URL missing either parameter throws. The DNS-name lookup still matches regardless of case and falls back to "Playlist".